The view and click tracking calls for recommended apps no longer fit the tracking helper's expected parameter type, which appears to want a mutable hash map rather than a read-only map. These events must keep firing with the package name attached.

Right now the recommended app view holder sends "view_recommended_app" once per newly bound package and "click_recommended_app" after opening the Play Store. Both pass the package name through mapOf, which gives a read-only Map. TrackingHelper probably now takes a HashMap for event parameters, likely nullable since the list screen passes null. The content list view model's trackException call is moving to hashMapOf for the same reason. So these two call sites probably no longer compile, or no longer fit the signature.

The smallest fix is to build the parameters with hashMapOf at each call. I don't want to loosen TrackingHelper back to Map, because other callers are already being moved to the hash map form. The "package_name" key, the event names, and the boundPackageName check that stops repeat view events all stay as they are. I should also look for other places that still pass mapOf to TrackingHelper. A test should check that binding the same package twice logs one view event, and that a click logs the click event with the right package_name.